When a multi-threaded bulk load writes one subject's triples through different loader threads or chunks, queries that join several predicates on that subject come back incomplete. The subject's rows should be treated as one entity, so those joins return every match, no matter how the data was loaded.

Today the bulk streaming loader splits input into chunks and hands them to a thread pool. Each chunk and flush writes its own rows, so the triples of one entry (a GID and ENTRY pair) can end up in several rows of the direct or reverse primary table. Nothing marks those rows as spills, so the query side probably assumes one row per entry. A star join such as f:name together with f:knows on the same ?s then misses results whenever the two predicates sit in different rows. I could try to keep each subject inside one chunk, but that cannot cover entries already left split by an earlier load. Instead, once the pool finishes, I set SPILL = 1 on every row whose GID and ENTRY appear more than once, in both primary tables. If any row changed and the store had no spills before, the store has to be flagged as well. A SQLException from this step needs to be wrapped in RdfStoreException, the same way InterruptedException already is.

The test loads samples/data.nq into a store with -numthreads 4. It then runs the name-and-knows join and checks that bob, carol and dave all come back as ?o. I still need to check that the sample data really spreads one subject's triples across chunks, or the test will pass without exercising the split.